The codebase decodes its string keys through many separate helpers: FieldCodec, ParamCodec, EventCodec, UnitCodec, HintCodec, TitleDecoder and others, all called the same way. Call sites should go through one shared decoder, so there is less to maintain and decoding behaves consistently everywhere.

In PaycoApiLoader, the request parameter map is filled with keys built from seed-derived shorts. The key for the method entry currently comes from FieldCodec.decode with an empty string and two shorts. Other files use other helpers with the same call shape, sometimes with one short and sometimes with two. I want every one of these sites to call IntMath.decode. This assumes IntMath exposes both the one-short and the two-short overloads, which I still need to confirm. I am only changing the call target. The seed expressions and the masks such as 0xffffe15e stay exactly as they are.

The risk is that IntMath.decode may not produce the same output as FieldCodec.decode for these arguments. If it differs, the parameter name sent with the method value changes without any error. A test should check that the decoded key for each migrated site matches what the old helper returned. Once nothing references FieldCodec and the other old helpers, they can probably be removed.